When jumping to a page in a presentation, some inputs are not handled well. Entering 0 or a page one past the last loaded slide still tries to navigate. A very long number fails silently. Any target outside the loaded slides should show the existing "Page not loaded yet!" toast, not attempt a jump or fail silently.

Right now the typed text is trimmed, checked with TextUtils.isDigitsOnly, and passed to Integer.parseInt minus one, giving a zero-based slide index. Two things go wrong. First, the guard only rejects when getRealSlideCount() is less than number. So an index equal to the slide count still reaches goToSlide, and so does -1, which comes from typing 0. Second, a long run of digits overflows parseInt and throws. That exception probably ends up in the broad catch the comment says swallows errors, so the user gets no feedback.

I'll make the guard a true range check: reject when number is below zero or when number is at or beyond the slide count. For overflow, any string longer than nine digits maps to Integer.MAX_VALUE, which the guard then always rejects. Catching NumberFormatException separately would also work, but the clamp keeps every out-of-range input on the same toast path. Nine digits always fit in an int. Some ten-digit values would also fit, but none can be a loaded slide. A test should cover 0, count+1, a ten-digit or longer value (all toast) and 1 and count (navigate). Empty input after trimming still needs a look.